ContentWrapper and several related Compose holder classes declare their shape parameter with the unclear type f2.q0_2 instead of Compose's Shape. Readers cannot tell what the value is, and it does not line up with the Compose API. These should use the real Shape type.

ContentWrapper stores a shape field and takes a shape constructor argument, both typed as f2.q0_2. The field sits next to containerColor, contentColor and elevation and is passed around as a surface shape, so it is probably androidx.compose.ui.graphics.Shape under an opaque name. The same type appears as a field, a constructor parameter or a cast in IndicatorContent, ButtonRenderer, IndicatorRenderer, ComposableThunk, ArgumentAction, MediaSourceAction and ExpressionAction. Fixing only ContentWrapper would leave the signatures inconsistent with each other, so the rename has to cover all of them, casts and comments included.

In ContentWrapper I import Shape and retype the field and constructor parameter, changing nothing else. Callers that build ContentWrapper and code that reads shape still need checking. If f2.q0_2 is not truly Shape, those places will fail to compile. A successful build with unchanged behaviour is the main check.